Our activities still cast every findViewById result explicitly, for example to Button or EditText, and the IDE flags each one as a redundant cast. Remove that noise from the login screen and the other screens so lookups read cleanly and the warnings go away, with no change in behaviour.

In the login activity's button listener, the login button and the user id and password fields are looked up with findViewById and then cast by hand. With a recent enough compile SDK and support library, findViewById is generic and returns whatever type the assignment expects. That makes these casts redundant. They are the likely source of the lint warnings and they clutter the code. Dropping the cast and keeping the declared types Button and EditText gives the same inferred type. The runtime check stays the same as well: a view whose type does not match still fails with a ClassCastException at the assignment.

I could cache the views in fields instead. That would widen the change past a cleanup, so I keep each local lookup exactly where it is. The same cast-dropping applies to UpdateCompanyActivity, CreateProductActivity, CreatePerformaInvoiceActivity and the other activities. Before relying on inference everywhere, I still need to check that the project's compile SDK supports the generic signature. No new test is needed. The existing login flow, with its per-field error marking, should behave identically.